The base fragment class no longer compiles. Its two LiveData-observing helpers and its two navigation-observing helpers clash on the JVM, because each pair resolves to the same JVM signature. I want the module to build again without renaming anything or changing how subclass fragments call these helpers from Kotlin.

BaseFragment has two pairs of helpers. The member `observeData(liveData, block)` simply delegates to the extension `LiveData<T>.observeData(block)`, which observes with `viewLifecycleOwner`. Likewise, `observeNavigation(viewModel)` delegates to `BaseViewModel.observeNavigation()`. On the JVM an extension receiver becomes the first parameter, so each pair compiles to an identical method name and parameter list. That is a platform declaration clash, and it stops the Kotlin compile.

Renaming one function in each pair would also fix it, but it would force edits in every fragment that calls these helpers. Instead I will give the member wrappers distinct JVM names with `@JvmName`, `observeLiveData` and `observeViewModelNavigation`. The Kotlin names and the overload resolution stay as they are, and only Java or reflection callers would see the new names. The extensions keep their natural JVM names. A check should pin down that the module compiles and that a subclass fragment using either form still receives LiveData updates and navigation events through the view lifecycle.